After saving a valid offline-message mobile number, the settings screen closes but tells whatever opened it that the user cancelled. Callers that act on a successful result never see one. A successful save should be reported to the caller as success.

When the number passes validation, the current code calls KaHOAppController.setOfflineMsgNumber, shows a "Success" toast and then calls onBackPressed(). The existing comment says the back path reports RESULT_CANCELED, so the caller gets a cancellation even though the number was stored. The fix is not to move the save, but it does drop the back call. It is to report the real outcome on this path: set RESULT_OK with an empty Intent, call finish(), and keep the fade_in/fade_out transition so the exit looks the same as before. I'm assuming the back path applies that same fade animation. That still needs a check, along with whatever else onBackPressed() does here that this path would now skip.

The wrong-length-number branch still only shows the snackbar and stays on the screen. A real back press should probably still report cancelled. I should also look at the callers to see whether any of them wrongly relied on the old cancelled result. A test should check that a valid save finishes the activity with RESULT_OK and that the number is stored.